In the notified caches test setup, the namespace invalidator module "t.nsinval" names "obj.name.helper" as its object name helper but does not declare it as a dependency. Startup ordering can then break, so the setup should declare that dependency explicitly.

The "t.nsinval" module, a NotifiedNamespaceInvalidatorModule, is configured with object.name.helper=obj.name.helper. Its dependency list only covers t.nscache and events. If the module framework starts modules in the order their declared deps imply, the name helper is probably not guaranteed to be up when the invalidator resolves it. That could make the test flaky or fail outright, depending on registration order. Other changes going in alongside this one probably make the invalidator resolve the helper at startup, or make dependency checks stricter.

The fix I'm choosing is to add "dep=obj.name.helper" next to the existing deps. That is cheaper than making the module look the helper up lazily, and it matches how the other references, such as t.nscache and events, are already declared as deps. I still need to check that a module named obj.name.helper is actually registered in this test's setup, or in shared setup. The test should confirm the invalidator starts cleanly and invalidates namespaces when t.roles.change events arrive.